ConnectCoParentMutation does not compile against the Apollo 3 runtime. It pulls CustomScalarAdapters, Field and Operation from the wrong place. It also calls its variables adapter, response adapter and selections as if they were Kotlin objects, when they are singletons reached through an instance. The operation should build and serialize against the Apollo 3 API, the same way the other operations in the project do.

Right now the operation imports CustomScalarAdapters, Field and Operation from an unresolved package. It also calls ConnectCoParentMutation_VariablesAdapter.toJson, ConnectCoParentMutation_ResponseAdapter.Data and ConnectCoParentMutationSelections.__root directly on the type names. Those adapters and selections probably expose their single instance through an INSTANCE holder, so calling them on the bare type name does not resolve. I'll fix the three runtime types by importing them from com.apollographql.apollo3.api. Field becomes an alias of CompiledField, so rootField() and the Field.Builder chain keep their shape. Each of the three helper references will go through .INSTANCE.

I'm doing the same to DeleteBabyMutation, ResetPasswordMutation, SendAuthSMSMutation and the diary operations, so every operation follows one pattern. The diary operations alias Query and Mutation as QueryOperation and MutationOperation. Those diary files still read their Selections.__root without INSTANCE, which I should check. Adapter, JsonWriter and ResponseAdapters keep their current imports here, and they need a look to confirm they resolve. A test should serialize ConnectCoParentMutation's variables, parse a sample response through adapter(), and check that rootField() carries the expected selections.